Screens build their service requests through several different lookups that do the same job: internal.ServiceRegistry, common.ServiceRegistry and common.ServiceCatalog. This makes it hard to see where a service's response definition comes from. Every screen should get its request definition by numeric id from one shared place, so all screens behave the same and stay easy to maintain.

Right now loadDistricts in BranchSelectForApplyActivity builds its ServiceRequest from internal.ServiceRegistry.getService(91), together with the "CALO" screen code. Other screens use common.ServiceRegistry or common.ServiceCatalog with their own numeric ids. Each lookup returns what ServiceRequest takes as its first argument. Having them spread across packages is the problem. I'm moving all callers to one responses.ResponseSpecRegistry.getSpec(id). I'm not settling on one of the existing registries, because they live in different packages and the shared response definitions belong next to the responses.

Every call keeps its numeric id and screen code. Here that means 91 with "CALO", and the same holds in the other screens. Only the lookup source changes. The old import drops out of each file. I still need to check whether anything else uses the old registries before removing them. getSpec probably has to accept every id in use, including 91, 285 and 286, and give the same definitions the old registries gave. A test should pin down, for each id in use, that getSpec(id) matches what the old lookup returned.